ChooseLocationActivity reaches the map, the camera, coordinates and drawables through types and calls with unclear names, such as j_2, e3_2.t, lng.X and lng.Y, and b_2.b. One of them is imported from an internal Play billing package. Nobody can tell from reading the code which latitude, zoom or drawable call is meant. The code also depends on internals the project should not rely on. The activity should use the public Google Maps and AndroidX APIs directly, and behave exactly as it does now.

Today the `map` field is typed as j_2. updateLocationMarker reads `lng.X` and `lng.Y` as latitude and longitude and passes them to `mapController.fetchLocation`. It moves the camera with `map?.J(e3_2.t(lng, 12f))` and loads the marker drawable through `b_2.b(context, R.drawable.baseline_location_on_24)`. From context these probably correspond to GoogleMap, LatLng's `latitude`/`longitude`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and `ContextCompat.getDrawable`. I need to confirm that mapping, especially that X is latitude and Y is longitude, because swapping them would silently send the geocoder the wrong point. The zoom level of 12 stays as it is.

I will type `map` as GoogleMap and call the public APIs directly. I won't add thin wrappers around them, because wrappers would keep the indirection that makes this code hard to read. The null handling stays as it is. The `map?.let` guard still means nothing happens before a map is attached. If `AppClass.appContext` is null, drawMarker still receives a null drawable. The two branches on `isFromRouteFinder` pass the same drawable, as the existing comment notes. I leave that branch structure alone and only swap the drawable lookup in both branches, so this change stays behaviour-neutral.

Whoever assigns `map` must now supply a GoogleMap, so the map-ready callback in this activity or its base class needs a look. Related classes that also call e3_2 helpers get the same treatment, for example those using CameraUpdateFactory and Kotlin Intrinsics. A test should check four things. updateLocationMarker calls fetchLocation with latitude first and longitude second. It moves the camera to the given LatLng at zoom 12. It draws exactly one marker, and it does nothing when `map` is null.